The "streaming only" filter in Recorded TV only keeps recordings when an extra streaming engine with a particular class name is registered and the DVR reports a Sling finder. A normal install has neither, so the filter works only in that special setup. Recordings that can stream should be recognised with the engines the app already ships. The filter should then behave the same on every box, and its test should need no special setup.

Today, theStreamingOnlyFilterLeavesOnlyTheRecordingsThatStream cannot pass on the app's own configuration. It sets servers.dvr.slingFinder to a hex string and registers a SlingStreamingService, a bare subclass of StubStreamingService, whose class name is the only thing that matters ("Recordings stream only through an engine of this name"). Because StreamingServiceManager reads its engines once per process, the test also needs an @After hook. That hook reaches into the private static s_manager field by reflection and nulls it, so the next test starts clean. All of this exists only to meet a name-based rule in the recordings path. That rule is the real problem: whether a recording streams should come from the engines the app already registers, not from an engine's class name plus a box-reported finder.

Once the production side stops keying on that name, the test can drop the slingFinder assignment, the custom engine, the reflective reset, and the now-unused imports (StubStreamingService, StreamingServiceManager, After). The two recordings it adds and the Recorded TV list it opens stay as they are. The test should still show that only the streaming recording survives the filter. Engine lookup probably becomes tied to the content being played. The player test now fetches its engine through ShowingHelper.getShowing("1002", VideoContentType.VOD) rather than relying on a single engine for all content. I still need to check that other tests don't depend on the removed reset of the engine manager.